The music play screen can crash when a pause or playback-error callback arrives while the player view model is null, for example when the player reports an error or a pause just as the screen is being set up or torn down. Those callbacks should run without a crash, and the error toast should still appear.

Right now `pausePlayer()` and `errorPlayer(ExoPlaybackException)` both call `playerViewModel.setPlayIconState(false)` with no check. Both are player callbacks, and they can probably fire before `playerViewModel` is assigned or after the screen has released it. When that happens the call throws a NullPointerException. In `errorPlayer` the toast is shown before the failing call, so the user sees the failure message and then the app crashes.

The fix is a null check around each of these two calls. If the view model is missing, there is no play icon to update, so skipping the call loses nothing. Everything else in `pausePlayer`, including the playlist and current-model handling, keeps running as it does now. I still need to look at the other places `playerViewModel` is used to see whether they have the same gap. A test should invoke both callbacks with a null view model and confirm there is no exception and that the toast still shows.